The test `theGpwebpayAndCsobGatewaysStayBehindTheLicence` assumes payer 1200 has no gpwebpay payments at all. It fails whenever other tests in the class have already created such rows for that payer. The test should only check that the refused requests add no new gpwebpay payments, so it passes no matter what data already exists or what order the tests run in.

Right now the test sends a POST to `/api/payments/pay` for both `gateway-gpwebpay` and `gateway-csob`. It expects a 403 whose body says "Feature payment-gateway is not enabled". Then it asserts that `paymentsOf(1200, "gateway-gpwebpay")` is an empty list. Payer 1200 is probably also used by other tests in this class that go through gpwebpay successfully. If those run first, the table already holds rows, and the empty-list assertion fails even though the licence check behaved correctly. What the test actually wants to show is that nothing new gets persisted. So I'll take a snapshot of the gpwebpay payment ids before the loop and compare against it afterwards. The csob assertion can stay as an empty list, on the assumption that nothing else in the class creates csob payments for that payer; I still need to check that.

To compare two snapshots by list equality, the query needs a stable order. `paymentsOf` currently selects `id_platby_placeni` with no ORDER BY. The database could return the same rows in a different order on the second read, so I'll order by `id_platby_placeni`. That also makes every other caller deterministic, and it doesn't change their results beyond row order. No other code needs to change.